The model classes under com.crm.openhomepropertyllc.models map JSON keys with annotations from the a7 package, under three different names: JsonName, JsonFieldName and b_2. They should all use the standard Gson SerializedName annotation, so that key mapping is consistent and works with the Gson parser.

Right now, ViewleadsSpinnerlist binds its fields with a7.JsonName. The fields are $id, status, message, data and error, and data is a DataSpinnerList. Other models in the package use a7.JsonFieldName or a7.b_2 for the same job. The b_2 name tells me nothing about what it does. If the deserializer is Gson, which seems likely, it probably ignores these annotations. It would then fall back to the field names, so keys like "UNIT_TYPE" or any key that differs from its field would not map.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or touching the Parcelable code, since the wire format has to stay the same. Every other model with an a7 import needs the same swap, and the Gson dependency still needs checking in the build. A test should parse a sample ViewleadsSpinnerlist response and assert that $id, status, message, data and error are all populated.